The log-out screen's binding class does not build against the data binding runtime. Its constructor calls an unclear helper, and it leaves out methods the base binding expects. It should compile and behave like a normal binding so the screen can inflate. Several sibling screens have the same problem.

Today the public constructor builds its bindings array through `ViewDataBinding.m(bindingView, 9, sViewsWithIds)`. The meaning of that short name is unclear, and it does not line up with the runtime's `mapBindings` entry point. The class also defines no `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class cannot compile. The same pattern appears in the email, input-password, first, folder, espwifi, download and help bindings, so I fix them all the same way.

I call `mapBindings(null, bindingView, 9, null, sViewsWithIds)` with the same count of 9 and the same id table, so slot indexing stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x2L and requests a rebind. I still need to confirm that `mDirtyFlags` is declared and that this value fits the layout.

I could try to reach the missing behaviour some other way, but the other binding classes follow this shape, so I keep to it. `setVariable` routes id 1 to `setOnClickListener`, which is a no-op here, and returns false for any other id. `onFieldChange` returns false because nothing here is observed.

A test should inflate the layout and check that:
- `setVariable(1, listener)` returns true and any other id returns false;
- `invalidateAll` runs without error.